When a timeline track has the same start and end frame, interpolating at that frame computes the blend as 0/0 and gets NaN, so anything driven by the blend breaks. A zero-length track should give a well-defined blend of 0 instead.

Today TimelineTrack.interpolate returns early when the frame is outside startFrame..endFrame. Otherwise it sets blend to (frame - startFrame) divided by the float (endFrame - startFrame). With equal start and end frames, the only frame that passes the range check is that exact frame. That makes both operands zero, and float division yields NaN rather than throwing. The comment even admits this. NaN then flows into the easing step and whatever reads blend afterward.

I'll special-case endFrame == startFrame and assign 0.0F, and update the comment to match. Picking 0 rather than 1 is a choice. It matches the start-of-track value, and the easing formulas in the comment both give 0 at a = 0, so easing probably keeps it at 0. I should still confirm how the easing code maps 0. A test should set start and end to the same frame, interpolate at that frame, and assert blend is 0, not NaN. It should also check that a normal range such as 10..20 at frame 15 still gives 0.5.